The brief/finish test in BookDetailActivityTest claims to cover the toolbar, but it only scrolls the page and never checks anything about the toolbar. It also asserts that a launched activity is non-null after already using that activity. The test should check only what it truly exercises, under a name that says so.

Right now `briefToolbarFinishAndBroadcast` launches book "1001" and expands the brief. It then scrolls the NestedScrollView with id `scrollview` to y 10000, taps `finish_btn`, and checks that the activity finishes. After that it launches "1002", sends the `com.qudu.searchbook.addbookshelf` broadcast, settles, and checks that the second activity finishes. The scroll line is the only "toolbar" part, and nothing about it is asserted, so the name promises more than the test checks. The closing `assertNotNull(other)` adds nothing, because `other.isFinishing()` has already been called on that same object.

I'll rename the test to `briefFinishAndBroadcast`, remove the scroll, and remove the null assertion. That also leaves the `assertNotNull` static import unused, so it goes too. I am not adding a real toolbar assertion here. Toolbar behaviour, if it needs pinning, probably belongs in its own test. The test still checks three things: the brief expands, finish closes the first activity, and the addbookshelf broadcast finishes another open detail activity.